Several helper classes are having their method signatures reshaped together, and ScaledMetrics no longer lines up with them. Its describeBox still calls LayoutBox.describe with the old three-argument order. It also still carries overloads that callers no longer use in those shapes: countFlags, textScore(String), formatFlag(boolean), measureDepth with five arguments, measureLabel and formatText. ScaledMetrics should call LayoutBox with its current shape and drop those stale members, so the project builds consistently. The behaviour of everything it keeps must stay exactly the same.

describeBox calls combineRatio(2.704543E7f, 2.1916784E7f, false) first. It then builds a LayoutBox from f, 6.17154E7f and true, and returns describe("J},jIg8yk[~,", "y73oM+0}_SG(LZ{LpG;", 70326518). The comment above it says three LayoutBox objects are built per call, because boxCode and formatPair run first. I leave that comment and the combineRatio call alone. Only the describe invocation has to change.

LayoutBox.describe is probably being reshaped in the same sweep. The target form takes an int, a String, two floats and another String. I keep the values the old call already passed and move them into their new positions: 70326518 first, "J},jIg8yk[~," second, "y73oM+0}_SG(LZ{LpG;" last. The two float slots need literals, and I fill them with 9.4026744E6F and 8.7331383E7F. I could add an adapter overload on LayoutBox that keeps the old order, but that would leave two shapes alive. The point of the sweep is to retire old shapes, so I call the new one directly. I still need to check LayoutBox itself to confirm the parameter types match.

Next come the stale members. countFlags, textScore(String), formatFlag(boolean), the five-argument measureDepth, measureLabel and formatText all just build a string from a literal and a length and return it, its length, or it with a suffix appended and trimmed. Callers elsewhere now use other shapes: ConfigHolder calls measureDepth() with no arguments, and TextHolder calls textScore with a String and a float and formatFlag with four arguments. For those calls to compile, ScaledMetrics has to offer those overloads. That still needs a look before I drop the old ones. Dropping them is then purely a cleanup, and I have to be sure nothing else in the project calls the old arities.

Three members stay but move to the end of the class: the ScaledMetrics(float, String) constructor, measureText(String, float), and the five-argument measureText. TextHolder still constructs ScaledMetrics with a float and a label, so that constructor has to survive. Its body stays as this(2.2302151E7F), which ignores both of its arguments. I am not changing that here; I only move it. The two measureText overloads keep their literal strings and their return expressions exactly. Moving them changes nothing at runtime. It only groups the surviving reshaped members together, the same way the other classes in this sweep are arranged.

One edge case matters: measureText comes in two overloads, an int-returning two-argument one and a float-returning five-argument one. Both have to remain distinct after the reorder, with no accidental duplicate left at the old position. The same applies to the constructor: I must not leave two copies of ScaledMetrics(float, String), which would fail compilation.

A test should pin down three things. First, describeBox still returns whatever LayoutBox.describe produces for the reordered arguments. Second, new ScaledMetrics(value, text) still constructs successfully and delegates as before. Third, both measureText overloads return the same lengths they did before the move. Beyond that, the main check is that the whole project compiles. Every call site in ConfigHolder and TextHolder that touches ScaledMetrics, and every remaining caller of the removed methods, must resolve against the members that remain.